The social login listener for Gigya still refers to the application as `AppContext` and reads resource IDs from `Resources2`. Elsewhere the app is moving to `PressReaderApplication` and the standard generated `R` class. This listener should use the same names so the module builds and behaves consistently with the code around it.

Today `SocialLoginListener.onLogin` submits a `GigyaAuthTask` to the task executor obtained through `AppContext.instance`. `onError` sends message 16 to the handler with `arg1` set to `Resources2.string.error_unexpected_social_network_authentication`. The surrounding code, including `GigyaAuthTask`, `JanrainLoginListener` and several views, is switching to `PressReaderApplication.instance` and `R`. If this file keeps the old names, it probably stops compiling once those references are gone.

The fix is a straight rename: swap the two imports, call `getTaskExecutor()` on `PressReaderApplication.instance`, and take the error string from `R.string`. I am not touching the message codes or the task description. `GigyaAuthTask` is already being changed alongside this, so I only need to check that its constructor signature still matches `(listener, name, profile)`.

A test should confirm two things. First, a login still submits exactly one task to the executor. Second, `onError` still delivers message 16 whose `arg1` resolves to the unexpected-social-authentication error string.